When the store service cannot be bound, the client falls back to web (H5) mode through a delayed task. That task no longer matches the shared billing state and config it touches, so the fallback path does not build. The boolean it sets is also named as if it meant "payment done", which misleads readers. The fallback needs to work again so the client can still connect without the store service.

DelayedTask has three modes. Mode 0 marks the global config mode as "h5" and posts mode 2 on the main handler. Mode 1 sets a flag on the BillingConnection and then reaches the LoginSession's state listener. The default mode gets the shared web bridge. BillingConnection now calls its flag h5Mode instead of paymentDone, reads the config through GlobalConfig.config, and starts this task as new DelayedTask(this, 0) when the bind fails. The holder exposes WebBridgeHolder.bridge. DelayedTask still uses the old names GlobalConfig.instance, paymentDone and WebBridgeHolder.instance, so it falls out of step.

I am only moving the references over to the new names and keeping the control flow as it is. The old flag name was misleading too: it is set after the H5 wait, not after any payment. So I update the comment too. Other users of paymentDone or the old static names probably need a look. A test should bind with no store installed, then check that the config mode becomes "h5", that h5Mode ends up true once the main looper idles, and that the state listener is reached.